Pack layout paths and the mod id are written out as string literals in several places. Examples are the "sounds/maid" pool root, the "maid_sound.json" descriptor and the "tlm_sounds_reimagined" namespace. These should come from one shared definition, so a layout change cannot leave the voice-pool scanner and the selector registrar out of step.

ClientVoicePoolCatalogBuilder first checks that the pack id is in ClientReimaginedPackCatalog. It then resolves the literal "sounds/maid" against the source and scans that folder only if it is a directory. ReimaginedSelectorCacheRegistrar hardcodes "maid_sound.json" for the descriptor and "tlm_sounds_reimagined" for the preview event namespace. Nothing ties these strings to one another, and a typo in one place would quietly drop pools or previews. I could keep a private constant in each class, but that still leaves several copies. So I'm adding a single layout holder in the soundpack package, ReimaginedPackLayout, with REIMAGINED_POOL_ROOT and TLM_DESCRIPTOR_FILE. The namespace will use TlmSoundsReimagined.MOD_ID.

Behaviour must stay the same. The constants have to hold exactly the current strings, "sounds/maid" as a relative path and the same descriptor filename. The MOD_ID value also needs checking against the old literal. Other code that builds these paths by hand probably needs to switch too. A test should pin the constant values and check that a pack with pools under the root is still found.